The song row view holder doesn't build. It still imports helpers from old package locations, including inflateView, onItemClick, gone, visible and a LayoutProvider interface, and those no longer match where the chart-list view holders now get them. It needs to compile against the current shared adapter and utility packages like its sibling view holders.

SongViewHolder pulls inflateView and onItemClick from app.core.common and gone/visible from app.core.common.media. Its companion implements a LayoutProvider imported from the songs package. The other chart-list holders, ChartPlaylistViewHolder and ChartTrimmedSongViewHolder, are moving to app.common.inflateView and app.common.onItemClick. Their companions now implement app.common.adapter.Countable, with getCount() returning the layout id. PlayListViewHolder, SearchSongHintViewHolder and GiphyItemViewHolder already use Countable. So this file is the odd one out. I'll point its imports at app.common and app.media, and switch the companion to Countable.

Renaming Countable to something layout-specific would touch every holder, so I'm staying consistent with the others. The existing doc comment already warns that the value is a layout resource id, not a count. The companion's override probably has to become getCount() to satisfy Countable, and I should check its body still returns the row layout. A compile check plus a test that inflating the holder yields the expected layout would pin this down.